The age-check callback is hard to follow and carries code that nothing uses. One mode of it sets up Koin, but KoinStart already starts Koin itself and nothing creates the callback in that mode. When an age-check error arrives, the debug log records nothing useful, not even the error code. The remote-config fetch completion also goes through an opaque shared listener selected by a magic number. I want the unused mode gone and the error code visible in the log. I also want the fetch-then-apply flow readable where it happens, with behaviour otherwise unchanged.

PrilaTorCallback is a Function1 whose meaning depends on kind. Kind 0 takes an Int? age-check error code, clears the stored showError marker and branches on the code. Kind 1 takes a KoinConfig, declares an Android context module, loads KoinModules.appModule and, behind a log-level check, times the load and writes a "Started … definitions in … ms" message. Any other kind takes the install id, stores it in KoinStart.installId, configures FirebaseRemoteConfig and fetches. The kind-1 log check compares two fixed levels, NONE and INFO, so it always gives the same answer. The whole branch exists only to start Koin, and KoinStart does that itself. Nothing constructs the callback with kind 1.

That dead branch is the main reason the file imports KoinModules, KoinConfig, KoinLogLevel, KoinLogger, KoinModuleDeclaration, the time helpers and ToStringHelper, and references a vungle class whose role is unclear. I am deleting the branch outright rather than guarding it or leaving a stub. A second path that starts Koin is a hazard of its own: if it ever ran alongside KoinStart, modules would load twice. I update the class comment and the KDoc so the types of o read Int? for 0 and String? for everything else.

The kind-0 branch calls LogForest.debug with an empty array, so the line carries no information. I am replacing it with a plain Log.d under the "AgeSignals" tag that includes the error code. This lines up with the per-code Log.d calls already in the when below it. The clearing of showError stays ahead of any dialog, as the existing comment requires.

In the install-id branch, the fetch listener is OnFetchCompleteListener(17, remoteConfig, configTask). The 17 picks a behaviour I can't see from here. Given the comment that configTask applies the fetched config, its job is probably to activate and then hand off to configTask. I am writing that out inline: on fetch completion, call remoteConfig.activate(), and when activation completes, invoke configTask(). One edge case follows from this: the inline form activates whether or not the fetch succeeded. Activating after a failed fetch should only apply whatever was fetched earlier. Still, I need to confirm that this matches what the old listener did, and that configTask doesn't activate again itself. The companion config task gets the same kind of cleanup. There, the DependencyContainer/DefaultNetworkCallback pair becomes a ConnectivityListener lambda that starts the age check only when neither networkRetryPending nor ageChecking is set, and the opaque error helper becomes Log.e.

The behaviour change to watch is dispatch. Any kind other than 0 now falls to the install-id path. A stray kind-1 caller passing a KoinConfig would therefore hit the String? cast and throw ClassCastException instead of starting Koin. Before finishing, I'll search the project for constructions of PrilaTorCallback to confirm that none pass 1. I'll also check whether OnFetchCompleteListener, LogForest and the other imports still have users elsewhere before anyone removes them. A null install id still fails at the !! as it does now.

Tests should pin down four things. First, kind 0 removes showError from prefs for an error code and logs that code. Second, the install-id kind stores KoinStart.installId. Third, configTask runs only after fetch completes and activate completes, and it runs exactly once. Fourth, the app still starts Koin exactly once through KoinStart with the kind-1 branch gone, with the appModule definitions resolvable.